Exporting a video in Maker can go wrong in three ways. If the output folder cannot be created, the progress dialog stays on screen forever. If FFmpeg is already running, the failure is swallowed silently and the dialog hangs. A music track whose path contains an apostrophe breaks the audio concat list. Every failure should close the dialog and tell the user, and tracks with apostrophes in their path should export.

Today the export in Maker has two early exits that leave progressDialog open. When folderDir.mkdirs() fails, the code shows a "Failed to create directory" toast and returns. When execute throws FFmpegCommandAlreadyRunningException, the catch block is just "// ignored". In both cases the user is stuck behind a spinner with no way out. The fix is to dismiss the dialog on both paths. In the catch I also show the same "Fail" toast a failed run gives, so the user sees one consistent failure message rather than a new one.

The audio repeat loop writes each entry as file '%s' with track_data dropped straight inside single quotes. An apostrophe in the path, such as a filename like "Don't Stop.mp3", ends the quoted string early, and the concat demuxer then rejects the list. Inside quotes, the concat format needs an apostrophe written as '\'' (close the quote, add an escaped quote, reopen). So I escape only the text that goes into appendAudioLog. The Log.e line is just diagnostics and can stay raw. A test should write a track path containing an apostrophe and check that the list entry comes out escaped. Paths without apostrophes should come out unchanged.